The JSON model classes, TVDetails among them, mark their fields with an annotation called ha1. What it is and what it does is not clear from the name. These classes are filled from JSON responses by Gson, and the mapping between fields and JSON keys should be stated in a form any reader recognises. The goal is for TVDetails and the other model classes to declare their JSON key names through Gson's own standard annotation, with every key, type and field staying exactly as it is, so the classes read plainly and rely on the library directly.

TVDetails holds a TV show's details: seasons, paths, a name, dates, genres, and counts and scores kept as Strings. Each field carries @ha1 with the JSON key it maps to, for example "episode_run_time" on the int[] episodeRuntime and "number_of_seasons" on a String. The class imports ha1 from the unnamed package. What that annotation is and how the parser honours it is unclear. The sibling MovieListResponse uses ha1(value = "results", alternate = {"cast"}), and that value/alternate shape matches Gson's SerializedName, so swapping one for the other should keep the behaviour.

I'll replace every @ha1 in TVDetails with @SerializedName using the same key string, import com.google.gson.annotations.SerializedName, and drop the ha1 import. The Genre and SeasonRecord imports stay. I won't change field types, so the numbers stay Strings. The same swap goes into MovieDetails, MovieRecord, TvResult, Genre, SeasonRecord, BackupResult, PageResponse, ConfigResponse, GetCredits, TrailerRecord, MediaSearchResponse, ApiResultItem and MovieListResponse, with the alternate "cast" kept on MovieListResponse. I still need to search for other uses of ha1 before deleting it, and to check that whatever builds the Gson instance reads SerializedName.

A test should parse a TV details JSON sample into TVDetails and check that seasons with episode_count, the episode_run_time array, genres and the String-typed counts and vote_average all come through under their snake_case keys. A second test should check that MovieListResponse fills results from either "results" or "cast".